The settings panel's menu code is hard to follow because its names don't match what they hold. The field called `columnCount` is really the menu position where subclass-supplied entries begin. `lastIndex` is the position of the last of those entries. The constructor's `columnCount` argument is passed straight to the parent view and is not a column count there either. Local arrays and the two colour-picker variables have cryptic names. Please rename things so the menu layout and click mapping can be read at a glance. Menu order, icons, labels and click behaviour must not change.

Today the constructor of AbstractSettingsPanel builds one menu out of two sources. The built-in icons and the `card_menu` string array supply the default entries. A subclass can add its own through `getTitles()` and `getIcons()`. If there are no custom titles, the built-ins go to the adapter unchanged, and both `columnCount` and `lastIndex` are set to the number of built-in labels. Otherwise a merged array is filled. Positions below `columnCount` (default 2) take built-ins. Positions from `columnCount` through `lastIndex` take custom entries. Positions after `lastIndex` take the remaining built-ins, shifted back by the number of titles. `onClick` reverses this: an id inside the custom range goes to `onItemSelected` with a zero-based offset, and an id past the range is shifted back so the built-in `switch` sees its usual case numbers.

The logic is sound. The naming hides it. `columnCount` reads like a grid dimension, yet it is only ever used as an insertion index. The constructor parameter of the same name is handed to `super(...)`. Whatever OptionListView does with it is probably a display mode rather than a column count, and I still need to look at that class before choosing the final name. The locals `resds`, `strings`, `iconads`, `resStringArray` and `titleMenu` say nothing about their role. `resStringArray` in particular holds drawable ids, not strings. In the click handler, `colorPicker` and `colorPicker1` differ only by a digit, although one edits the text colour and the other the background colour.

I am choosing pure renames over restructuring, for example pulling the merge into a helper or replacing the two indices with a start index and a count. Keeping the two public fields and the exact arithmetic means the only way to break behaviour is a typo, and that is easy to review. Both fields are public, so I need to search the project for other code reading `columnCount` or `lastIndex` and update it. Subclasses are the most likely readers. The comments about inserting custom entries after the first built-ins and mapping later ids back still hold, so they stay.

The edge cases are worth keeping intact. When a subclass returns null or an empty array, both indices equal the built-in label count. Valid ids then run only up to one less than that, so the custom range never matches. The shift in `onClick` subtracts `lastCustomIndex - firstCustomIndex + 1`, which equals the number of titles. This lines up with the offset used while building the arrays. The code still assumes `getIcons()` returns at least as many entries as `getTitles()`. I am leaving that assumption as it is rather than changing behaviour in a rename.

The related files get the same treatment. AbstractCardPage's `addItem` drops a temporary alias and names its argument plainly, and its magic gravity 17 becomes `Gravity.CENTER`, which needs the import. ActionEditDialog renames `help` and `presenter` to `resultHelper` and `filePicker`, and gives `onRequestPermissionsResult` a real `requestCode` parameter name. None of these change behaviour.

A test should fix the observable contract. With two custom titles, the adapter's label and icon arrays should hold the first two built-ins, then the two custom entries, then the rest of the built-ins in their original order. A click on position 2 or 3 should call `onItemSelected` with 0 or 1. A click on position 4 should run built-in case 2. With no custom titles, the adapter should hold exactly the built-in arrays, and every click should reach the matching built-in case.